When the optional update dialog or the maintenance dialog is triggered while a dialog with the same tag is already attached, the old dialog is not cleared away. The code tries to dismiss and remove the freshly built dialog instead of the one on screen, so the stale dialog can linger or stack under the new one. Re-showing either dialog should replace the existing one cleanly, leaving only one visible.

In AppStatusFragment, before showing optionalUpdateDialog under "APP_OPTIONAL_DIALOG_TAG", the code checks whether the child fragment manager already holds a fragment with that tag. If it does, it calls dismiss() and remove() on optionalUpdateDialog. That is the instance just configured with setVersion and not yet shown, so the attached one is never touched. The maintenance path has the same flaw. It builds maintenanceDialog through buildAlertDialog("FRAGMENT_MAINTENANCE_DIALOG_EVENT"), then dismisses and removes that new object when a fragment with the tag exists. Dismissing an unshown DialogFragment probably does nothing useful, and removing a fragment that was never added does nothing, so the old dialog stays put.

The fix is to keep the result of findFragmentByTag and call dismiss() and the remove transaction on that instance. I cast it to UpdateDialogFragment and AlertDialogFragment to match the types of the fields. That cast assumes only those types are ever shown under these tags, which still needs a look. Casting to DialogFragment would be looser, but the narrower cast matches the existing fields. commitAllowingStateLoss stays as it is. The isUiActive check before showing is left unchanged. A test should show the dialog twice with the same tag and assert that exactly one fragment carries the tag afterwards, and that it is the new instance.